LoginEnterpriseRecommendListActivity registers and unregisters for events through the opaque methods c and e on WwUtil.n0(), and the activity does not declare itself as an event listener. That makes the subscription hard to read and lets the compiler accept a receiver that is not a listener. The goal is readable, type-checked registration that still pairs with unregistration on the same mEvent array.

The activity subscribes in onCreate with WwUtil.n0().c(this, mEvent) and unsubscribes in onDestroy with WwUtil.n0().e(mEvent, this). The comment says the two calls are paired through the same mEvent array. The behaviour is fine, but the names c and e say nothing. The class only implements TopBarView.OnButtonClickListener, View.OnClickListener and AdapterView.OnItemClickListener, so nothing in the type marks it as an event receiver. I want the activity to implement TPFEventListener and to call register and unregister by name. I keep the argument order as it is, which is (this, mEvent) to subscribe and (mEvent, this) to unsubscribe, so nothing else about the pairing moves.

This only works if the object returned by WwUtil.n0() has register and unregister with those signatures, and I still need to check that. I also need to see whether TPFEventListener declares an abstract callback. If it does, the activity needs an implementation that keeps whatever event handling it does today; I should check where that handling currently lives. A test should confirm that events in mEvent reach the activity after onCreate and stop after onDestroy.